The analyze controller fills pages with calls that load message bundles, such as the AnalyzeMsg, DBObjectMsg and JobsMsg bundles used for warning, error and information titles. Nearly every one of these calls passes the request through an explicit cast to HttpServletRequest, even though the request is already that type. The casts add noise, trigger redundant-cast warnings, and make the long, heavily indented bundle lookups harder to read. Please clean these up so the code is tidier and warning-free, while the bundle loading and the messages users see stay exactly as they are.

Across the controller, every bundle lookup goes through NLSUtil.getBundle with a class name taken from classForName(...).getName() and the request wrapped in (HttpServletRequest). This happens in the code that sets the uixDBObjectBundle and uixAnalyzeBundle attributes, in the SYS/SYSTEM previous-page check, in the edit-event handlers for percentage and degree warnings, in the SQL error tables, in the JobsMsg path for AdminObjectException, in the goto handler for step 2 and step 3 warnings, and in the helpers that add the WARNING, SQL_ERROR and INFORMATION titles.

Some of these sites show the variable's type directly. One method calls request.getSession(true) and keeps the result in an HttpSession, and other code calls request.setAttribute and request.getAttribute. The getSession call on its own proves the variable is at least an HttpServletRequest, so the cast does nothing there. I still need to check that every method touched has its request parameter or local declared as HttpServletRequest and not ServletRequest. The signatures are outside the hunks I'm editing, but those methods already use request in ways that fit an HttpServletRequest, so the cast is probably redundant in each of them. If any method really took a ServletRequest, dropping the cast there would stop compilation, or bind to a different NLSUtil.getBundle overload if one exists. I'll confirm the overloads before I finish.

I'm only removing the casts, not adding a small helper such as a getAnalyzeBundle(request) wrapper. A helper would cut the repetition more, but it changes the structure and makes this review heavier than the request justifies. It also mixes three bundle names, including JobsMsg in one place, which doesn't fit a single helper well. Removing the casts keeps each call site the same shape, changes no behaviour, and is easy to check by reading. I'm also leaving the classForName(...).getName() indirection and the raw Hashtable usage alone, since neither is part of this job.

There are a few details to watch. One site chains getString("STEP3_NO_OBJECTS") straight onto the getBundle call, so the closing parenthesis has to stay right for the chain to keep working. The two BundleDataObject constructions nest the call inside another constructor, so the parentheses matter there too. The continuation lines have irregular indentation, and I'll keep it as it is so the change touches only the argument text.

Once all the casts are gone, the HttpServletRequest import may only be needed for method signatures. If the signatures still name the type, the import stays. If not, the compiler or IDE will flag it as unused and I'll remove it. No other file needs to change, because the NLSUtil.getBundle call is the same apart from the argument's static type, which is unchanged.

There's nothing new in behaviour for a test to cover. What matters is that the class compiles cleanly with no redundant-cast warnings, and that the existing flows still give the same messages. A step 2 submit with no selection should still put STEP2_WARNING in the session errors. A step 3 submit with no objects should still show STEP3_NO_OBJECTS. A percentage or degree warning in the edit handler should still record the STEP3E_* keys with a WARNING title. If there are tests for this controller, running them through the edit and goto paths with a mocked HttpServletRequest should confirm that the bundles still resolve for the request's locale.